Several screens still show placeholder strings, not real wording. The dashboard header reads "Dashboard header description", the building card menu offers "Editaction manage permissions", the permissions summary button says "Manage permissions page 1 summary apply", and task rows show generic titles such as "Tasks shared permission invitation". Users should see plain English instead: a header that says what the screen is for, short menu and button labels, and task titles that name the building, the role and the person involved. The sharing tests find elements by their visible text, so they must follow the new wording and keep covering the same flows.

The sharing tests drive the app with text steps. A step either addresses a view by its id (btnAddUser, txbNewUser, btnPermissionsConfirm) or by the text it shows, as in "tap Editaction manage permissions", "until Dashboard header description" and "tap Reject near Tasks shared permission invitation". Today those visible texts are placeholder strings that read like resource descriptions, not real labels. Once the app shows real copy, every step that matches a placeholder waits until it times out or taps nothing.

The sign-in helper waits for the dashboard header. That now becomes "Choose how your buildings are shown", and the wait after "Apply" at the end of each flow uses the same text. The menu entries passed to openPermissions become "Manage permissions" and "Transfer ownership". The summary page's confirm action becomes plain "Apply". I am not switching these steps to ids. The menu items and the summary action are reached by text on purpose; the menu is probably built from labels rather than views with stable ids. Giving them ids would mean touching more app code than the wording needs. The steps that already use ids, such as btnPermissionsNext and spnUserRole, stay as they are.

The task list needs the most care. The rows used to share generic titles. Now they are composed from the seeded data: "Invitation to Workshop as TECHNICIAN (Demo User)" and "Ownership transfer of Garage (Carla Colleague)". The "near" anchors therefore have to name those exact rows, which ties the test to the seed data for Workshop, Garage, the TECHNICIAN role and the people involved. That is acceptable, because the test already depends on those invitations existing. The delete action on the "You give access" row turns from "Reject: delete" into "Delete". The check that the rejected invitation has gone must match the new title as a whole line, "\n...\n", against start.texts(). Matching a fragment could hit another row that mentions Workshop. "You give access" keeps its wording, so that check stays as it is.

"Apply" and "Delete" are short words, and a bare tap by text could hit a different view. On the permissions summary, "Apply" is probably the only match. "Delete" is still anchored with near, so it resolves against the right row. The "Manage permissions" menu entry and the "Manage permissions" screen title could collide. The tap happens while the card's settings menu is open, though, so the menu entry is the one shown. Whether the step helper prefers clickable views is worth a look if this turns flaky.

The other job tests use the same placeholders. The admin, devices and account tests wait for the dashboard description and tap menu or profile actions by their old strings. Each needs the same update, and the account tests' DASHBOARD constant should carry the new header. The string resources themselves probably change alongside this as well.

The assertions on gateway state do not change: the VIEWER role on the new share, the custom permission set for tech@example.com, the pending ownership transfer, and the rejected invitation together with the deleted task. That is the point of the exercise. Each test still has to prove that the full UI flow reaches the gateway. Only the labels used to reach it differ, and the new wait for the dashboard header shows that each flow ending in "Apply" returns to the dashboard.